On the topic detail window, the topic title label never shows the title text, whether it is short or cut to 13 characters with "...". The label should display the topic title so users can see which topic they are viewing.

When the detail data arrives, the title from 分割的参数[3] is measured with 取文本长度. If it is longer than 13 characters, it is trimmed with 取文本左边 and "..." is appended. Otherwise it is used as is. Both branches then push the text into 标签_标题 through 内容. For this label type, 内容 is probably not the property the label renders as its visible caption. So the computed text goes somewhere the user never sees, and the title label stays blank or keeps its default text.

The fix is to set the label's caption with 标题 in both branches. That keeps the truncation rule unchanged, including the strict greater-than-13 check. The comment notes that titles are "cut the same way", so nearby fields using a similar pattern still need a look to confirm they use the right setter for their own widget type. A test should check that a title of exactly 13 characters appears in full and that a 14-character title shows its first 13 characters followed by "...".